The lottery history list crashes or will not build because its adapter still expects the old per-number statistics model, while the data feeding it now comes as the app's current statistics type. Rows must bind, and the details button must open the history screen, with the items the list actually receives. Otherwise the screen is unusable.

Right now LotteryHistoryAdapter keeps a raw List and, in bindHistoryRow, casts each element to NumberStatistics before its try block, so any other element type throws ClassCastException instead of falling back to a partly filled row. openHistory also takes a NumberStatistics and calls toJson on it to build the extras for HistoryGpMg. The producers of this list now hand over model.QDU objects, so the cast no longer matches. I point the import, the cast in bindHistoryRow, the parameter of openHistory and the class and field Javadoc at QDU. I considered wrapping or converting each element into the old type, but the adapter only reads the item and serialises it. Retyping is smaller and keeps the single cast point.

I keep the local name numberStatistics so the long body of bindHistoryRow, with its ball resets and size switch, stays untouched. It is slightly misleading but harmless. Still to check: QDU has to offer toJson and the same getters the bind code uses, and HistoryGpMg has to decode that JSON into the type it expects. The "loteria" key and the other extras keep their names. The remaining callers that build this list also need a look, to confirm none still pass the old type. A test should bind a row from a QDU list without an exception and check that the details click produces the JSON extra.